The waterfall message wall sends a hard-coded placeholder string, "YOUR_SESSION_TOKEN", as the session token. It does this both when it loads the next page of messages at the bottom of the scroll and when it likes or unlikes a message. The server therefore never sees the real signed-in user. Paging and liking should be authenticated as whoever is logged in, so the wall shows that user's feed and their likes are recorded against their account.

Right now the scroll view calls getMessageShow with a literal placeholder token, pre-incremented pageNumber and pageSize. toggleLike calls likeMessage with the same literal, sending 0 if the message is currently liked and 1 if not. Neither call carries the real session. The app already keeps the logged-in user's token in the UserSession singleton, which is probably filled in at login. So the fix is to import unnamed.UserSession and pass UserSession.getInstance().getToken() at both call sites. I'll leave the paging arithmetic and the like/unlike flag as they are. I prefer reading the token at the moment of each call over caching it in a field. A cached value would go stale if the user logs out or switches accounts while the view is alive, and reading from the singleton matches what the test helpers rely on.

One edge case is the wall being used with no session. getToken() probably then returns null or an empty value, and what the server does with that still needs checking. Other screens may hold the same placeholder, so I should search the project for it. A test should sign a seeded user in, scroll to the bottom, and assert that the page request carries that user's token. It should also tap like and check the token and the 0/1 flag on likeMessage.